On the toy ring detail screen, the collect (收藏) count drifts when the button is tapped more than once. Starting from a loaded count of 3, collecting shows 4, but un-collecting then shows 2 instead of 3. The label is always worked out from the count that was loaded, not from the count currently on screen. The like (点赞) button on the same screen already stays consistent across repeated taps. The collect button should behave the same way, going 3, 4, 3, 4 and falling back to the "收藏" label when the count reaches zero, so users see a believable number.

In the collect click handler, `itemOrNull.isCollection` is flipped and the label is set to `collectTotal` plus one or minus one. `bearNotice.collectTotal` itself is never updated, so every tap is measured against the value loaded from the server. Collecting from 3 shows 4, and un-collecting afterwards shows 2, which is one below where the count started. On un-collect, the code shows "收藏" when the stored total is 0, or when the stored total minus one is 0. The like handler just below already writes the new value back into `upvoteTotal` and displays that, so repeated like taps stay consistent. Collecting should be brought in line with it.

I am choosing to write the incremented or decremented value back into `bearNotice.collectTotal` and then display that stored value. I could instead read the number back out of the TextView, but that is less direct, because the detail screen already has the count on the bean. Copying the like handler's approach keeps the two buttons symmetric on this screen. It also means anything else that reads `collectTotal` later in the activity sees the current count rather than a stale one.

Once the stored value follows the display, the two-branch "0 or minus one is 0" check no longer fits. After decrementing, the value being checked is the value that would be shown. A single check for `collectTotal == 0` after the subtraction is enough to show the "收藏" label. If `bearNotice` or `collectTotal` is null, the safe calls leave it null, as they already do for the text today. I will also update the like handler's comment, which currently contrasts itself with collecting, so that it describes the two as matching.

A test should tap collect repeatedly from a loaded count of 3 and check that the label goes 4, 3, 4. It should also check that `collectTotal` ends at the matching value. A second case starts already collected with a count of 1. It should check that un-collecting shows "收藏" and that collecting again shows 1.